The image resource loader in ImageResources is hard to read and easy to misread. Several local variables and parameters have names that say the wrong thing. The three header counts in the resource file are called imgCount, colorCount and rectCount, but they actually count metric values, regions and image blobs. The cache key argument is called "offset", but it is the colour passed to the image filter. There are also a few convoluted expressions and magic numbers. I want the code to say what it does, with behaviour left exactly as it is, so the next person editing the loader isn't misled.

Right now the loader reads three counts from a resource file into locals named imgCount, colorCount and rectCount. The first one sizes and fills the metrics array. The second sizes the Region array, with each region built from three values. The third is the number of length-prefixed image blobs read into images, and it is also what imageCount advances by. So the names are simply wrong: nothing about the first count is an image count, nothing about the second is a colour, and the third is not rectangles. The doc comment above the method repeats the misleading "rectCount". I'll rename them metricCount, regionCount and fileImageCount and fix the comment to match. I'm using fileImageCount rather than imageCount because the class already has an imageCount field that this value is added to, and shadowing it would be worse than the original confusion.

The early-exit check in initialize is written as a ternary producing 1 or 0 and then compared against 0. That is just loadState >= 2, so I'll write it that way. The double-checked structure stays the same: a quick read outside the lock, then the real state handling inside synchronized(loadLock). The loader thread's priority is set to the literal 1 with a comment explaining that this is Thread.MIN_PRIORITY. Using the constant makes the comment unnecessary, and since the constant's value is 1, nothing changes at runtime.

In imageByteIndex the parameter is called type and the two bytes are t and d. The high byte selects a group in the switch, with deliberate fall-through that adds metric offsets. The low byte is the base index. Naming them imageCode, group and lowByte matches the rest of the class, which already uses imageCode as the parameter name elsewhere. I'm keeping the switch and its fall-through exactly as they are. Only names change, and the (byte) casts keep the same sign behaviour. The same low-byte rename applies in loadOptionalImage. Its comparison i == lowByte still compares against the signed byte, and the existing comment about low bytes of 0x80 and above never matching stays true and stays in place.

getCachedImage passes its second argument straight to ImageFilter.apply as the first parameter, and that value forms part of the hash key. Calling it offset suggests an index into something. It is a colour value handed to the filter, so rgb is the honest name. I should probably take a look at ImageFilter.apply to confirm its first parameter really is an RGB value before settling on the name. The key string format (code, comma, value) does not change, so cache lookups behave identically.

Nothing outside this file needs to change. All the renames are locals or parameters, and Java callers don't bind to parameter names, so getCachedImage's signature is unchanged from their side. Public field names and method names stay as they are.

For testing, the point is equivalence. Loading a known resource file should produce the same metrics values, the same number of regions, the same images at the same indices and the same final imageCount as before. imageByteIndex should return the same result for representative codes in each switch group, including a code like 0x800D with a negative high byte. getCachedImage should return the same cached instance on a repeated call with the same code and colour. initialize called twice should still start the loader only once.